When a family member request has documents attached, tapping send does not reliably submit the request if a document upload takes more than about a second to be answered. The request is lost, or goes out without waiting for the upload, and the user never reaches the thank-you screen. The request should be submitted exactly once, after every started upload has answered, however long that takes. Failed uploads should also count as answered, so the flow never hangs.

Today FileUploadCallback handles an upload reply by showing a toast when the result is empty or the image is invalid, and its onFailure does nothing. No step on the callback's side tells the attachments fragment that the upload is done. The test name suggests the send step probably runs on a timer of about a second after the tap rather than on the replies. If the server answers late, the send happens too early or not at all. Nothing ties the member request to the uploads finishing, so a slow network breaks the feature.

I want the replies to drive the send. The fragment keeps a count of pending uploads. Every path through the callback decrements it: the empty result, the normal path after parsing, and onFailure. Whichever reply brings the count to zero runs the fragment's send step. Counting every answer, failed or not, matters. If failures were skipped the count would never reach zero and the user would be stuck. A longer fixed delay would only move the race, not remove it. The fragment side still needs to set pendingUploads before starting uploads and expose sendRequest. I'll need to check that the count is set before any reply can arrive. I also need to check the case with no uploads at all, which probably has to send straight away.

The test should pin down the late-reply case. It wraps the registered upload handler so the reply blocks on a semaphore. It taps send, advances the main looper two seconds, and then releases the reply. Then it waits for FamilyMemberThankyouFragment and asserts that memberRequests holds exactly one entry. That shows the request is sent after the slow upload, and sent only once.